When a member edits a logged workout, for example changing its duration from 30 to 35 minutes, and saves, the workouts list they return to still shows the old value. The server has the new value, but the list does not fetch it again, so the member sees stale history until something else forces a reload. That makes the edit look as if it failed. After saving an edit, the list should show the updated workout once it is back in front. The existing test only checks that the edit form opens with the right values. It should cover the whole edit-and-return flow.

The workouts list loads through a task run by TasksExecutor. TasksExecutor records when each task last ran in a SharedPreferences store named "tasks_last_execution". That timestamp is probably how it decides whether a task's data is fresh enough to skip on resume. Saving a workout edit goes through a data-changing task, a DependantTask, which is meant to clear the stored times of the tasks that load the data it changes. That clearing works on the store the use case tasks keep their times in, which is "datatasks", not the one TasksExecutor writes to.

So the save clears timestamps in one store while the list's load time sits untouched in another. When the list activity resumes, TasksExecutor still sees a recent run and does not fetch again, and the old duration stays on screen. I'd like to confirm exactly how the freshness check reads the timestamp, but the mismatch in store names is enough to explain the stale row.

The smallest fix is to point TasksExecutor's PREFS_NAME at "datatasks", so both sides read and write one store. I'd rather not teach DependantTask to clear a second store, or have the list force a reload on every resume. The first spreads knowledge of two stores across classes. The second throws away the caching the timestamps exist for. I'll add a comment on the constant saying why the name has to match, so nobody "tidies" it back into a store of its own. One thing still needs a look: whether keys written by TasksExecutor and by the use case tasks can now collide in the shared store. If they do, that needs a separate fix.

There is an edge case with existing installs. Times already written under "tasks_last_execution" are simply abandoned. Each task then looks as if it has never run and loads once, which is harmless. Nothing else in the list code should need to change, though I should check that no other class reads the old store name directly.

The test should pin down the whole flow, not just that the form opens. I'll register replies for the categories, the met values, the GET of the workouts and a PUT to the workout with id 7. I'll build the row JSON from one format string with the duration left open, so the same row can return 1800 seconds first and 2100 seconds later. The test opens the list, clicks the first row and starts the edit form from the activity the list launched. It waits for "30" in the duration field, sets it to "35", and swaps the GET reply to the 2100-second row. Then it clicks the save menu item and waits for the form to finish.

To simulate returning to the list, I'll keep the ActivityController instead of calling get() straight away, then call pause() and resume() on it. The final assertion waits for the list to show "35 min, 330 cal". That only passes if the resume really fetches again. The old class-name check on the started intent and the calories assertion drop out, and so does the Intent import. Reaching the form and reading "30" from it already covers what they checked.